UserAdapter no longer matches the rest of the codebase. It still imports NormalClickListener and ImageLoader from packages the project has moved away from, and it fills LocalMedia through the unclear methods Q and W. It should compile against the current packages and use readable setters, so the album preview keeps working.

UserAdapter imports NormalClickListener from click and ImageLoader from presenter. The other adapters and widgets being updated now import these from listener and image. When a thumbnail is tapped, the album click handler builds a LocalMedia list by calling media.Q with "image/jpeg" and media.W with each album's file URL. The names Q and W don't say what they do. From how they're called, they probably set the mime type and the path. NightAdapter and RecommendListAdapter make the same switch to setMimeType and setPath, so I follow them and keep UserAdapter in line with its siblings.

This is a rename. Behaviour should stay the same: each preview entry still gets the jpeg mime type and the album's file URL, and thumbnailpreviews is still filled in album order. The siblings also change how they route the AlbumClickEvent. I still need to check UserAdapter's own dispatch against the router. A useful test would open a preview from a row and check that each entry's mime type and path match the album item.